The object the view model sends on its review-events channel is called NoOpHolder, though its own doc comment says it is a request for the store's review prompt. The name hides what the event means. It should be named for what it is, so readers of the review flow understand it without tracing usages.

Today MideNexViewModel has a buffered channel, _reviewEvents, exposed as reviewEvents through receiveAsFlow. When a response has requestReview set, the view model sends the singleton NoOpHolder on that channel. The object sits beside the exit events such as MoveToBackEvent and FinishEvent, and its doc comment already says it is a request for the store's review prompt. The name suggests a placeholder that does nothing, which is misleading for an event that triggers a user-visible prompt. I'm renaming it to ReviewRequest so the name matches the comment and the channel it travels on.

This is a pure rename, so behavior stays the same. The channel still carries a data-less singleton, and the send still happens only when requestReview is true. In this file that means changing the import, the channel's type parameter, and the trySend call. Other places probably reference NoOpHolder, such as whatever collects reviewEvents or any tests, and they still need checking so the build stays green. No new test is really needed. An existing check that requestReview emits exactly one event should simply keep passing under the new name.